The network interceptors are written against single-letter OkHttp names such as b.ab, b.z, b.t.a_2, chain.a() and request.e().b(...).a(). No one can read them, and they won't compile against the real okhttp3 API. TestHeaderInterceptor, along with the other interceptors in the package, should use the standard okhttp3 types and method names and keep exactly the same behaviour.

Today TestHeaderInterceptor overrides a(t.a_2 chain). It takes the request from chain.a(), runs it through addTestQuery, and passes the result to chain.a(request). addTestQuery builds a copy of a non-null request through e(), then b("test", "test"), then a(), and it returns a null request unchanged. markTestResponse calls a("test") on a non-null response, ignores the result, and returns the same object. These names are unclear, and a class written this way cannot override Interceptor.intercept from okhttp3. I plan to map each call to its real API: Response, Request and Interceptor.Chain, with request() and proceed(), newBuilder(), addHeader() and build(), and header(). I'm choosing addHeader over header for the builder call because I'm reading b(name, value) as the appending variant. That reading is probably correct, but I should check it.

The null checks and the discarded header lookup stay exactly as they are, and I'll update the comment so it names header("test"). The sibling interceptors need the same treatment: RequestCacheInterceptor, ResponseCacheInterceptor and LogInterceptor. Their logger calls move to com.orhanobut.logger.Logger. BaseCacheInterceptor still needs a look to confirm it implements okhttp3.Interceptor. A test should check two things: that a proceeded request carries a test: test header, and that the response comes back as the same instance.